In the Ticket screen's two response handlers, the merged server reply sits in a variable named only `s`. That name says nothing about what it holds, and it stands out against the Spanish naming used elsewhere in the class. Give it a name that says it is the server's response, so the parsing code is easier to follow. Behaviour must stay exactly as it is.

Both callbacks work the same way: valet() and the one after it that fills ja2. Each takes the raw `response` and replaces every " ][ " with a comma, which flattens the back-to-back JSON arrays into a single array. It checks that the result is not empty and parses it into ja1 or ja2. The valet path also logs the merged string under the "Ticket" tag and stores index 6 through Conf.setNumber. The one-letter `s` makes the comments about index positions harder to tie to the data they describe. I'm renaming it to `respuesta` in both handlers, which matches the Spanish vocabulary around it ("Ninguno", valet_info).

This is a pure rename of a local. The replace call, the length check, the log call and the JSONArray construction all keep their arguments; only the variable they read changes. Because the variable is local to each callback, nothing outside them is affected. I just have to catch every use within each scope so that none still points at `s`. A compile check is enough to confirm that. A useful test would feed a reply like ["A","B" ][ "C"] and check that the parsed array and its indexes are unchanged.